The floating lock-screen button has three problems. After a double tap turns the light on, lifting the finger lets the wake lock go, so the screen can sleep straight away. A plain tap with no drag overwrites the saved button position in the "kuaijiewind" preferences with whatever stale coordinates were left over. And stopping the service leaves the button on screen. Wanted: a double tap keeps the screen awake, a tap leaves the saved position unchanged, and destroying the service removes the button.

Today the onTouch handler calls acquireWakeLock on ACTION_DOWN and releaseWakeLock on ACTION_UP without condition. The double-tap detector also acquires the lock and starts the light, but the finger lift that ends the double tap arrives afterwards and drops the lock again. I'll add a doubleTapLightFlag. onDoubleTap sets it after acquiring the lock, and ACTION_UP skips the release while it is set. releaseWakeLock clears it, so any later real release, from wherever else that method is called, resets the state. I still need to check which other paths call it. A drag past the threshold already stops the light on ACTION_UP, so that branch clears the flag too. The lock then goes as usual, since a light that has been turned off needs no awake screen.

The position bug comes from x_w and y_w. ACTION_UP always writes them to the preferences, but they only change during a drag past the threshold. After a tap they hold whatever they held before, which is probably not the current spot. I'll seed them from layoutParams on ACTION_DOWN, next to paramX and paramY, so a tap writes back the current position and a drag moves it from there. I'll update the ACTION_UP comment to say this.

In onDestroy, the receivers are unregistered but the view stays attached. Calling viewOff on the WindowBroadCastReceiver there should remove the button. That needs a look to confirm it tolerates a view that is already gone. Tests should check three things: the latest wake lock is still held after the double tap's ACTION_UP; a tap leaves a stored x of 120 and y of 80 untouched; and destroying the service empties the window list.